The match screen reads the per-match substitution cap from a League field named `difficulty`, though the value is really the maximum number of substitutions. Several other League fields are misnamed the same way. Each field should carry a name matching what it holds, so the code reads correctly and is not misused.

In MatchScreen's options handler, case 2 compares `substitutionsUsed` against `League.difficulty`. If it is strictly lower, it sets `MatchSubstitutionScreen.maxSwaps` to the remainder and forwards to screen 6. The comment then explains a "difficulty 3" as a substitution cap, which shows the name is wrong. The same kind of mislabelling runs through League. `squadSize` limits how many players can be listed for sale. `roundCount` is the maximum squad size. `salaryCap`, `seasonYear`, `cycle` and `prizeMoney` actually hold weekly finance figures. So I am renaming these fields across League rather than patching one call site.

Here I only swap in `League.maxSubstitutions` and reword the comment. The comparison and the subtraction stay exactly as they are, so no behaviour changes. Every other user of the old names has to move too, including the loan, transfer, shop, new-league and screen factory code and the tests. The existing MatchJobsTest check that `maxSwaps` equals the cap after one visit should keep passing under the new name.